Searching for jobs by title behaves badly today. Search words with spaces, Chinese characters or symbols are put straight into the request address. Any valid result whose text happens to contain "null" is shown as empty. A reply that cannot be parsed leaves the spinner running and the list unchanged. Searches should send the query intact and always finish with a list or an empty state.

Right now the search URL is built by appending findStr.trim() directly to the query string. A title with spaces, ampersands or non-ASCII text therefore breaks or truncates the title parameter. I'll percent-encode the trimmed text with android.net.Uri.encode so every character reaches the server as part of the title. Whether the server expects UTF-8 here still needs a look, because the response is decoded as GBK. In the callback, the check result.contains("null") treats any body mentioning null anywhere as empty, including a legitimate JSON array with a null field. Only a body that is just "null" should mean no results, so I'll compare the trimmed text for equality.

The JSONException handler currently only prints the stack trace. The progress view stays visible and the previous search's adapter remains. I'll make it set an empty LabAllCityAdapter built with null data and hide the progress view, as the "null" path does. Tests should cover a query with spaces and Chinese characters, a body that is exactly "null" (including surrounding whitespace), an array containing null values, and a malformed body that ends with an empty list and no spinner.